The hand-written view binding classes don't compile against the resource class they import. They reference layouts through `R2.Layout2.…` and view ids through `R2.Id.…`, but `R2` exposes those under the conventional lowercase nested classes, `layout` and `id`. The small-class "unrespoke" binding is one of them, and so are many other bindings across the module. The wanted outcome is that every binding resolves its layout and ids through the correct nested names and builds cleanly. Inflate and bind behaviour should stay exactly as it is, so screens inflate the same views and report missing ones the same way.

In `CtSmallClassUnrespokeBinding`, `inflate` calls `inflater.inflate(R2.Layout2.view_course_ct_small_class_unrespoke, parent, false)` and then adds the root to `parent` when `attachToParent` is true. `bind` walks five child ids through `ViewBindings.findChildViewById`: `img_ct_res_poke_icon`, `tv_ct_small_class_desc`, `tv_ct_small_class_module_name`, `tv_ct_small_class_name` and `tv_ct_small_class_select`. It reads each one from `R2.Id` and throws a `NullPointerException` naming the missing id. The problem is only the nested class names. `Layout2` and `Id` probably don't match what `R2` actually declares, so this file and its siblings can't compile. The lowercase `layout` and `id` follow the standard R-class shape. The other bindings changing alongside this one switch to the same names, which makes that the consistent target.

I'm fixing the references at each call site rather than adding `Layout2`/`Id` aliases inside `R2`. Aliases would keep a second, nonstandard vocabulary alive and spread the confusion to new code. Since the field names inside each nested class stay the same, the rename can't point any view at a different resource, as long as those names exist under `R2.layout` and `R2.id`. I'll still check that each one does, including `view_course_ct_small_class_unrespoke` and `img_ct_res_poke_icon`. The null checks, the exception message, and the attach-after-inflate order all stay untouched.

Besides this file, every other binding that uses `R2.Layout2` or `R2.Id` has to change the same way. That includes `ViewCourseSmallClassBinding`, which also has broken `annotation.NonNull`/`Nullable` imports that should come from `androidx.annotation`. I'll search the module for any remaining `Layout2` or `R2.Id` uses. The main check is a clean compile. Beyond that, an inflation test per touched binding should confirm that inflating returns non-null fields. It should also confirm that `bind` on a root missing one child still throws a `NullPointerException` naming that id.